Today wordCount treats its delimiter as a regular expression. A delimiter such as "|" or "." gives wrong counts instead of splitting on that character, and a null column value can end in an exception. The delimiter should be taken literally, and a null input should yield a null result.

Right now wordCount takes the string values of its two arguments and calls s1.split(s2). That means the delimiter is compiled as a regex. "|" matches the empty string everywhere, so "a|b|c" splits into single characters rather than giving 3. "." matches any character, so every piece is empty and trailing empties are dropped. Also, if either getStringValue() returns null, the split call throws. I'm wrapping the delimiter with Pattern.quote. Escaping metacharacters by hand would be fragile, and quoting keeps split's existing behaviour: trailing empty strings are dropped, and a text made only of delimiters still gives length 0 and a null result. I return null early when s1 or s2 is null, which probably matches how a missing column is handled elsewhere. The comment explaining the delimiter needs updating too.

WordsInListFunc splits its two strings on its separator the same way, so it needs the same quoting. Tests should show that wordCount("a|b|c","|") gives 3 and that wordsInList with "." as the separator gives 1. Another test should show that wordCount on a missing column returns null. The existing ":" cases should keep passing unchanged.